The UserManager method that the "go to login page" dialog listener calls to log the user out is named checkLogin. That name says it only checks state, which hides the real side effect. A sibling method, requestDataOrError, and saveSession are misnamed in the same way. Callers and readers should see names that say what these methods actually do, so nobody calls them by mistake.

Today NavigateToLoginPageClickListener first returns early when ConnectivityUtils.isConnected() is false, showing a message that depends on whether AppConfig.region is "NIP". Otherwise it calls UserManager.checkLogin and, on success, starts AskbookandroidActivity with a back stack that cannot be returned to. The class doc says "Does checkLogin", yet the flow ends on the login page, so it really logs out. BuyBookPresenter.logout calls the same method, which supports that reading. The fix is a plain rename on the interface: checkLogin becomes requestLogout, requestDataOrError becomes requestLogoutWithCode, and saveSession becomes saveLanguageMode. I am keeping the signatures and callbacks unchanged.

Every implementation of UserManager and every caller has to follow the rename. That includes this listener, BuyBookPresenter and MainPresenter.onPause, and probably others I still need to look for. The comments in this listener and the doc on the interface that cross-reference these names also need updating. Behaviour should not change, so a test should check that the offline path never calls requestLogout and that success still launches the login activity with NEW_TASK and CLEAR_TASK set.